When a player's display name contains '$', '"' or '\', the %displayname% placeholder in configured command-cube text comes out wrong. '$1' is treated as a group reference or fails, and quotes or backslashes break the JSON text. Display names should appear literally. Separately, the config reader leaves its file open.

Right now each text line gets its placeholders filled with String.replaceAll, and the raw display name is passed as the replacement string. replaceAll reads '$' and '\' in the replacement as group references and escapes. So a name like Say "$1\ either throws or gets mangled. The text also looks like JSON, since readers elsewhere already handle JSON, so a bare '"' or '\' from the name breaks it. I first escape the name for JSON with an escapeJson helper and then wrap the result in Matcher.quoteReplacement. That order matters: the JSON escaping adds backslashes, and quoteReplacement must then protect those too. I'm only fixing %displayname% here. %player% keeps using the plain name, which probably can't hold these characters. The args loop still needs a look. Doing it with replace() instead of replaceAll would skip the regex issue but not the JSON issue.

While I'm in here, readConfig opens a FileReader and never closes it. A try-with-resources fixes that. For the test, the integration harness gives p3 a display name with '$', '"' and '\'. The placeholder test then sends as p3 and expects that name to come out literally.